Several public methods in the ad configuration code and in the shared-preferences helper carry a trailing "2" for no clear reason: getAdsConnWeightConfig2, getAdmobExpressAdId2, isAdOpenByPosition2, getAdsWeight2, getAdmobBannerId2, and putInt2, putLong2, putBoolean2, putString2. The suffix suggests an alternate version that does not exist, which makes callers unsure which method to use. A few locals also have misleading names, such as admobOpen holding weight strings. Names across the ad and preferences code should say what the methods do, with no stray suffixes, and behaviour should stay exactly the same.

The ad configuration class reads per-position settings from remote config and cached preferences. It picks ad ids by weight, checks whether a position is open, and enforces a daily admob show limit. Its public API is littered with names like getAdmobExpressAdId2 and isAdOpenByPosition2. The preferences wrapper has the same problem with putInt2, putLong2, putBoolean2 and putString2. I can't find a plain counterpart for any of these, so the suffix carries no meaning. It just makes every call site look as if it picked one variant on purpose. The rename is about readability only, and no logic should move.

I'll drop the suffix from every one of these methods rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. I still need to confirm that no plain getInt-style overload already collides. SharedPrefs has getInt and getLong readers, and putInt(String, int), putLong(String, long), putBoolean(String, Boolean) and putString(String, String) should not clash with them. That said, there may be other methods between the visible hunks that I need to check.

Javadoc and comments that name the old methods need to follow. That covers the note about field 2 being read by isAdOpenByPosition, and the "same parsing as" references to getAdsConnWeightConfig and getAdmobBannerId. Otherwise the docs point at names that no longer exist.

Inside the class, two methods reuse a local called admobOpen. In one it holds the ads weight string and in the other the conn weight string. Neither has anything to do with an open flag, so I'll rename them weightConfig and connWeight. positionKey builds a temporary only to return it, so it can return the concatenation directly. The day calculation in isAdShowLimitReached divides by 24 * 3600 * 1000. I'll use DateUtils.DAY_IN_MILLIS, which MainActivity already uses for the same purpose. The value is identical, so the UTC-midnight rollover the comment describes does not change. I'll keep the existing whole-days-since-epoch semantics and won't switch to local midnight, because that would change stored day values.

The renames are public, so every caller must move in the same change or the build breaks. I know of call sites in MainActivity, LScreenView and AdManager, and the put calls are spread through many other classes. I'll search the whole project for each old name, including any reflection or string references, though I doubt there are any. While in AdManager I'll fix the misspelled ADTYP_REWARDED_ADS and ADTYP_CONTENT_ADS constants to the ADTYPE_ prefix their neighbours use, and update their uses.

For testing, the main goal is that the build compiles with no lingering references. Beyond that, behaviour checks should show nothing changed. isAdOpenByPosition should still treat missing or malformed config as open, return closed for flag "0", and apply the verified-user rule for "3". The conn-weight path should still prefer a non-empty cached value and clear the cache when the remote value is empty. The daily limit should still reset the counter when the stored day is older than the current UTC day, including the never-set case of 0. It should also still report the limit reached whenever the limit is on with a max of 0. Each put method should still write under the same keys. In particular, putString should still store an empty string for null, so existing persisted data reads back identically.